The 360° rotation screen has several misleading names that make it harder to maintain. The handler message sent when the first frame fails to load is called "hide" when it really signals a load failure. The parsed start-of-range substring has a generic name beside its sibling `stopStr`. Each rotation frame's URL is called a logo URL. A local copy of the JSON content exists for no reason. I want these names to describe what they hold, with no change in behaviour, so that anyone reading the frame-loading and parsing logic understands it correctly.

In Rotate360Activity, the comment above the handler constants says the messages mean "an image is ready, or the first image failed to load". The second constant is still named MSG_HIDE. It is sent only when index is 0 and the load did not succeed, so its real meaning is a load failure. Renaming it MSG_LOAD_FAILED and keeping the value 1 makes the constant match the comment. The handler's switch on msg.what probably refers to MSG_HIDE too, in a part of the file I haven't touched yet. It has to be renamed there as well, or the file won't compile. I also need to confirm nothing else in the file still uses the old name.

In the range-parsing code, stopStr holds the text after stopIndex and a variable called ret holds the text between startIndex and stopIndex. Renaming ret to startStr makes the pair symmetric. The value still feeds Integer.parseInt into start. In the frame-loading callback, both branches pull a URL from imageModel.getImageUrls() at fetchIndex and call loadImage. These are rotation frames, not logos, so frameUrl is the better name. In the setup code, json is only an alias for content, so I pass content to the JSONObject constructor directly.

I'm keeping this to renames rather than restructuring, for example factoring the duplicated fetch-next-frame block into a helper. That keeps the behaviour obviously identical and the change easy to review. Nothing functional changes: the message values, the parse and exception handling, and the control flow stay the same. A test should still show that a failure at index 0 posts message value 1 to the handler. It should also show that a later failure continues to the next index from getNextIndex, and that a start/stop range like the existing one parses to the same numbers.